Tests that need a logged-out user currently swap UserServiceProvider's userService for a hand-built reflection proxy that answers false or null. Each such test then has to re-inject the ARouter-routed service in an @After method, or the stub leaks into later tests, because statics outlive a test. This is repeated across several test classes and is fragile. Tests should be able to ask for a logged-out user in one plain step, with nothing to restore afterwards.

Right now FeedbackTest sets UserServiceProvider.userService to a Proxy over IUserService whose handler returns Boolean.FALSE for boolean methods and null for everything else. An @After method, restoreServices, then calls ARouter.getInstance().inject(UserServiceProvider.INSTANCE) to put the routed service back. The same pattern shows up in VideoHistoryActivityTest and PlayEpisodeTest, and PlayEpisodeTest also stubs MainServiceProvider. The cause is that the user service has not been reachable in these test builds, so a stub had to stand in. Every test that replaces the static must also repair it, and a test that forgets breaks the ones after it.

Going by the other test files, the real user service is now available through UserServiceProvider, and the provider offers clearSession() to reset it to a logged-out state. So I call UserServiceProvider.clearSession() where the proxy used to go, and I drop the restore method along with the ARouter, IUserService, Proxy and After imports. This is better than writing a shared proxy helper: the screen under test then runs against real logged-out behaviour, not nulls, and nothing is swapped that needs undoing. I still need to confirm that clearSession leaves no session state behind that would change what ActFeedback sends. The test should keep checking that a logged-out device with udid "device-18" submits feedback and sees "More dramas please" first in the list.